The city detail payment test does not use the buy path a user takes. It asserts that the buy button is hidden, then calls the activity's purchase callback directly with hand-written purchase JSON. The city select test does the same for restoring purchases. So nothing checks that tapping "buy" starts a purchase for the right city. Nothing checks what happens while that purchase is still unfinished, or that a finished one closes the dialog and unlocks paging. Nothing checks that reopening city select restores only the city that was bought. The payment tests should cover that whole flow from the user's side.

Right now the Lisbon payment test opens the payment dialog, checks the description text and asserts that `buy_button` is `View.GONE`, probably because no billing connection ever comes up under Robolectric. It then builds a `BillingResult` and `Purchase` objects by hand and feeds them to `city.onPurchasesUpdated`. `CitySelectTest` does the same kind of thing: it builds a `PurchaseHistoryRecord` and calls `citySelect.purchasesHistoryListener` itself. Both tests depend on the internal callback signatures and skip everything between the button tap and the callback. They also skip the dialog dismissal and the pager unlock.

The root problem is that the billing library is the only thing the tests cannot drive, so they reach around it. Making more listeners public, or keeping the hand-built JSON, would keep the tests tied to internals. I'd rather replace the billing client at the library boundary with a Robolectric shadow, `ShadowBillingClient`. Production code then runs unchanged. The shadow records which product IDs had a flow launched (`flows()`), and `payNextFlow()` makes the next flow complete as paid. The billing imports can then leave both test files.

The new sequence goes like this. After backing out of the first dialog, I show the locked content again with `show(8)` and fetch the dialog via `Constants.PAYMENT_VIEW`. The button must now be visible. The first tap must launch exactly one flow, for `com.application.inplaces.lisbon`. Since that flow is not paid, city 1 must stay unpaid and the dialog must stay added. Then I arm `payNextFlow()` and tap again. City 1 must be paid and the fragment gone, and the pager must accept a touch-down. The restaurant row check that already follows stays as it is.

Restore needs its own edge case. I mark city 1 unpaid through a `setPaid` helper, then open `CitySelect`. I wait until city 1 reads paid again, and assert that city 2 (Porto) does not. That replaces the deleted `aPurchaseRecordMarksOnlyItsCityPaid` test. It now runs through the real history query, and the only-this-city check is kept.

Beyond these two files, I still need to confirm a few things: that the shadow is registered in the Robolectric config, and that `flows()` and its pending-payment state reset between tests, so one test's recorded flows or armed payment cannot leak into the next. I also need to check that `setPaid`, `show` and `idleUntil` exist in the shared test helpers. The test should pin down four things: the product ID sent to billing, that an unfinished purchase changes nothing, that a completed one dismisses the dialog and unlocks paging, and that restoring purchases affects only the purchased city.